Tutorials misbehave in three ways. A tutorial whose JSON has no "all_images" array fails with an exception and never opens. The automatic tutorial check can try to show a tutorial whose content cannot be retrieved. And the user-summary-based show check always reports "don't show". Tutorials without images should still open, tutorials with missing content should be skipped, and the experience check's answer should be honoured.

Right now prefetchTutorialImages calls getJSONArray("all_images"). That throws JSONException when the key is missing, so the launch is aborted before the intent is ever built, and the comment above the call documents exactly that. I'd rather treat a missing image list as "nothing to prefetch". So I'll switch to optJSONArray, return early when it is null, and reword the comment. Wrapping the caller in a try/catch would also hide real parse failures, which is why I'm not doing that. Separately, the helper that builds an AppExperienceManager calls shouldShow but throws the result away and falls through to return false. The fix is to return that value. When userSummary is null it should still return false.

In the auto-show path, the tryExit-or-shouldShowTutorial condition currently leads straight to showTutorialWithConfig and posting SHOWN. If the content for currentTutorial.contentKey can't be retrieved, that probably ends with nothing displayed but the state still marked SHOWN. I'll also require retrieveTutorial to be non-null, so such tutorials fall through like ones that shouldn't be shown. That applies to tryExit too. Tests should cover three things: JSON without "all_images" still launches, a null retrieveTutorial keeps the state from becoming SHOWN, and the experience check returns true when shouldShow does.